The Robolectric tests for the "my" area and the home screen each read on-screen text through a `text(activity, id)` helper inherited from their own base class. Reading a label or an input field's value should work the same way in every test instead of depending on which base class a test extends. I want these tests moved onto one shared helper, with all assertions and wait conditions unchanged. The aim is less duplicated test plumbing and fewer places where a change to how text is read has to be repeated.

Right now `PIMActivityTest` reads text with `text(...)`, which probably comes from `MyAreaTest` or a class above it. It uses that helper for `TextView`s such as `tv_platform_and_id`, `tv_fans_count` and `tv_brokerage`, and for edit fields such as `et_nickName`, `et_content` and `et_commission` inside the `answer(...)` callbacks. The same pattern appears in `MerchantPIMActivityTest`, `MyFragmentTest`, `MerchantSettledPlatformTest` and, under the home package, `ProfileTest`. So the same small job is reached through more than one inheritance path.

I want one helper that every test imports directly, so it does not matter which base class a test extends. A static import of `screen` from the shared `com.norrerix.daiyu.Orders` utility does that. It keeps each call site short, and the home and my packages then read text identically. I could instead move `text` up into a common superclass, but that ties the helper to the test hierarchy again, and `MyAreaTest` and `HomeTest` would both need to share that ancestor. A static import avoids coupling the helper to inheritance.

The helper has to return the same strings `text` does, for both plain labels and `EditText` contents. Assertions such as `"15"` against `et_commission` and `"小鱼主播"` against `et_nickName` read input fields, and they must keep passing with identical expected values. I still need to check that the shared helper reads an edit field's current content and not a hint. The `idleUntil` conditions also call the helper repeatedly while polling, so it must be a plain read with no side effects.

The lambdas passed to `answer(...)` currently name their parameter `screen`. Java would still compile `screen(screen, R.id.x)`, because methods and variables live in separate namespaces. It reads badly, though, and someone could easily misread which is which. I'll rename the parameter to `page` in every `answer` callback in this file and in `MerchantPIMActivityTest`. It is purely a rename, and the bodies otherwise stay the same.

Other files need the same treatment: the static import, and every `text(` call replaced across the my-area and home tests. In `ProfileTest` the `home(...)` helper now has to be followed by `.get()` to obtain the `HomeActivity`. That means its return type is changing to something controller-like, and I need to check every other caller of `home(...)`. Once nothing calls the old `text` helpers any more, I should remove them from the base classes so they don't linger as a second way to do the same thing.

The real check is that the suites behave exactly as before with every assertion unchanged. That includes the profile edit flow ending with `"大鱼主播"` on `tv_my_name` after `home.pause().resume()`. It also includes the brokerage rejection case that expects the toast `"佣金比例不正确"` with the stored commission still `"15"`, and the merchant review state `"商家信息审核中"` surviving a fresh start of `MerchantSettledPlatformActivity`. If all of those pass through the new helper, the migration has not changed what the tests observe.